The Robolectric test classes each define their own private helper for reading a TextView's text. The one in the list-screen test takes an Object and branches on whether it is an Activity, a Dialog or a View. The board test has a narrower copy that only accepts a GridActivity. This duplication makes the tests harder to read and forces each new test class to write yet another variant. I want one shared way to read a text view's string that every test uses, with the behaviour of all existing assertions unchanged.

Right now ListTest has a static text(Object, int) that checks at runtime whether it was handed an Activity, a Dialog or a View. It calls findViewById on whichever one it got, casts the result to TextView and returns getText().toString(). BoardTest has its own text(GridActivity, int) that does the same lookup-and-cast but only against a GridActivity. Both sit on top of a common AppTest base, which already holds shared helpers like click, idle and idleFor. So the natural home for a single text helper is there.

The duplication exists because the helpers bundle two jobs: locating the view and reading its text. Locating differs by container type, which is why ListTest ended up with an instanceof chain over Object. That signature also hides type errors. Passing something that is none of the three falls into the final View cast and fails only at runtime. The other obvious route would be to lift the Object-based version into AppTest so every class gets the container-agnostic form. That would spread the weakest signature in the codebase to every test.

I'd rather split the two jobs. Every container in play (Activity, Dialog, a RecyclerView holder's itemView, a row view) already has its own findViewById. So callers can do the lookup themselves and hand the resulting View to a protected static text(View) in AppTest, which just casts to TextView and reads the text. The call sites become text(list.findViewById(R.id.coinText)), text(unlock.findViewById(R.id.name)), text(dialog().findViewById(R.id.md_text_title)), text(holder.itemView.findViewById(R.id.levels)) and so on. That is slightly longer, but explicit, and it needs no branching. The generic findViewById return type should infer cleanly to View at these sites.

Edge cases to keep in mind: if a lookup returns null, the old helpers threw a NullPointerException when calling getText on the cast result. The new helper also throws on getText, so failure behaviour in tests stays effectively the same. The cast to TextView is still unchecked, so a wrong id still surfaces as a ClassCastException, just as before. The coin text reads on the board activity inside ListTest go through board.findViewById the same way as for the list activity.

Once both local helpers are gone, ListTest no longer needs its Activity and TextView imports, and BoardTest no longer needs TextView. AppTest gains the TextView import. Every assertion in both classes has to be moved to the new call shape. That covers the category rows in the list binding loop, the unlock dialog fields, the Congrats/Failed dialog titles, and the coin balances after ad rewards and purchases. In BoardTest it covers sLevel, sCoinText, coinText and the fText tutorial prefix check. While I'm tidying the base, StartTest reaches prefs through RotatorAppKt.getPrefs() directly. It can use the existing prefs() helper instead, for consistency.

No production code changes, so the tests themselves are the verification. Every expected string stays the same: "100", "7-25 ", "Abstract Artworks", "25 Levels", "500", "Congrats !", "Failed !", "600", "612", "112", "+ 24" and the rest. The suite should pass unmodified in meaning. Any failure would point to a mis-rewritten lookup rather than an app regression.